Nothing in the startup tests checks what happens when a project sets a splash image through the PRJ_SPLASH setting. The expected order is this: the launcher opens the splash screen first and nothing else, the splash closes by itself after a short time, and only then does the project's first page open. If that order broke, users would see the first page flash up before or alongside the splash. I want a test that pins this startup order so a regression shows up at once.

The existing StartTest cases install a sample project, build KClientDlg with Robolectric, idle the main looper and inspect the started activities or dialogs. None of them covers a project with a splash image. That path goes through CSplashInicioDlg, and the launcher has to wait for its result before opening CMyFormDlg. Only the test class is touched, so the test describes behaviour the launcher should already have. If the test fails, the fix probably belongs in the launcher, and I still need to check that.

I reuse install("QSystem_demo") and then open the installed QSystem_demo.KPR file directly with SQLiteDatabase. There I insert a PRJ_SPLASH row into MFTER with the value 'splash.png'. This is simpler than shipping a second fixture project that differs only in one setting. After setup and an idle, the first activity started for result must be CSplashInicioDlg, and the next call must return null. That second check is the important edge: the first page must not be launched in parallel with the splash.

Next I build the splash activity from the captured intent and idle the looper for 3 seconds. That is probably longer than the splash's own timer, which I still need to confirm against CSplashInicioDlg. Then I assert that the splash is finishing. I feed its result code back to the main activity with receiveResult, which stands in for the real return from the splash. After that, the next started activity must be CMyFormDlg with PAGIDJ equal to 1, so the test pins both which screen opens and that it is the first page. CSplashInicioDlg needs a new import in the test; nothing else has to change.